Some local variable and parameter names break Java's lowerCamelCase convention. In AreaRunnable the city JSON string is held in a variable named like a class, `JsonData`. Elsewhere a flag is named `haslogin`. These names should follow the convention so the code reads consistently, with no change in behaviour.

In run(), AreaRunnable reads the assets file "city.json" through GetJsonDataUtil into a local String named `JsonData`. It then hands that string to Gson with a TypeToken for ArrayList<AreaBean>. The capital first letter makes the local look like a type, and linters flag it. The fix is a plain rename to `jsonData` at the declaration and at its single use in gson.fromJson. The comments, the parse, the TypeToken and the try/catch that handles an empty string from a missing file all stay as they are.

The same cleanup touches JSDealAndroidUtil.getUserImg, where `haslogin` becomes `hasLogin`. That rename covers the parameter, the log text, and the argument passed to setUserImg. The JS bridge binds by method name and argument position, so renaming a parameter leaves callers unaffected. No test needs new assertions. It is enough that the project compiles and that the city list still loads.